The floating text toolbar for value-based text fields builds its cut, copy and paste items around a lambda type that is probably meant for a different kind of field. These items should act directly on the field's own selection state. Cut should cut, copy should copy and then collapse the selection, and paste should paste. That way the toolbar behaves correctly for this kind of text field.

In TextToolbarActions, each of the three toolbar items creates a ControllerActionLambda from textFieldState with a kind of 1, 2 or 3. It wraps that lambda in an ActionWrapper bound to coroutineScope, and then in a ResourceScope that takes its text from context.getResources(). I don't want to assume what ControllerActionLambda does internally. Its name probably ties it to a controller-style field rather than to the selection state of a value-based field, and that state is what actually owns cut, copy and paste here. The item wiring itself is fine. Only the lambda each item launches needs to change.

I could add more kinds to ControllerActionLambda. I'd rather use a separate suspend lambda typed on FieldSelectionState, so each type stays tied to one kind of state. It maps kind 1 to cut(), kind 2 to copy(true) so the selection collapses after copying, and anything else to paste(). I keep the 1/2/3 numbering so the three call sites only swap the class. The local names stay as they are. textFieldState probably has to be a FieldSelectionState at these sites, and that still needs a check. A test should confirm that each item calls the matching method once, that copy leaves the selection collapsed, and that paste inserts the clipboard text.